Download notifications from the browser's download service misbehave. On newer Android versions the running-task notification and the per-download progress notifications may not appear at all. Tapping the stop action on the running notification does not reach the service's stop handling. The download thread can also crash in its error path when a failure happens before the output file exists. Downloads should show their notifications under the app's existing notification channel, and the stop action should reliably stop them. A failed download with no file should be handled as a normal failure, not crash the service.

In `onStartCommand`, the service builds the stop intent with `new Intent(getApplicationContext(), DownloadService.class)` and sets `AppConstant.STOP_ACTION` on it, then wraps it in `PendingIntent.getBroadcast`. That intent is explicit and names a Service class. The stop listener, though, is the dynamically registered `stopReceive`, matched by an `IntentFilter` on `STOP_ACTION`. A broadcast aimed at a component that is not a receiver will not reach that filter, so the notification's action does nothing. I want the pending intent to carry only the action, plus `setPackage(getPackageName())`. That matches how the cancel intent further down is already built, so both stop paths go through the same receiver.

Every `NotificationCompat.Builder` here uses the constructor that takes only a context. On Android 8 and later, a notification without a channel is dropped. The app already exposes a channel id as `ClockActivity.channel_id`, so I'll pass that to the foreground notification and to both per-download builders (status 7 and status 6). I'd rather reuse that channel than create a new one inside the service. It still needs a look that the channel is actually created before this service posts anything. If the service can start without `ClockActivity` ever running, the notifications would still be dropped.

For registering `stopReceive`, I'm replacing `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)` with the plain `registerReceiver(stopReceive, intentFilter)` on the service's context. Both stop broadcasts carry this app's package, so they are still addressed only here. The comment on the cancel intent currently mentions `RECEIVER_NOT_EXPORTED`, so I'll reword it to say the package keeps the broadcast within this app. The registration still happens on every `onStartCommand`. I'm leaving that as it is, but it's worth checking against how the receiver is unregistered.

In the download thread's exception handler, the code checks `file.length() == info.getFileLength()` to treat a fully written file as complete despite the exception. If the exception is thrown before `file` is assigned, that check itself throws a `NullPointerException` inside the catch block. A null guard there lets a file-less failure fall through to the existing else branch. The message check in that branch stays as it is.

Tests should cover three things. First, firing the pending intent from the running notification invokes `stopReceive`. Second, on an API 26+ device, both the running and the per-download notifications appear under `ClockActivity.channel_id`. Third, an exception before the file is created leads to the failure path rather than a crash, while a file whose length matches still gets `markComplete()`.